The account repository binding still depends on the project's own ResponseMapper type to parse account responses. Other bindings, such as the replicate handler and the error request factory, are moving to the plain Gson instance, and this factory has to follow. Otherwise the dependency graph would need a separate ResponseMapper binding just for this one consumer, or the graph would fail to resolve. The goal is for the AccountsResponseHandler provision to take the shared Gson instance for its response mapper, while the DAOs, the account mapper and the error listener stay wired exactly as they are now.

Right now AccountRepositoryFactory keeps a Provider<ResponseMapper> alongside the providers for AccountDao, CardDao, AccountNetworkEntityMapper and NonFatalErrorListener. It passes all of these through provideAccountRepository to DatabaseModule.provideAccountRepository, wrapped in Preconditions.checkNotNullFromProvides. The ReplicateHandler and ErrorRequestFactory bindings are now switching their mapper dependency to Gson. Once they have, ResponseMapper probably has no other provider and this factory stops resolving.

The fix is a type change and nothing more. The import becomes com.google.gson.Gson, and every place that names ResponseMapper switches to Gson: the field, the constructor, the static create method and provideAccountRepository. I'm keeping the names responseMapperProvider and responseMapper, as the other factories do, so the call into the module and the argument order stay the same. I could add an adapter that wraps Gson in a ResponseMapper and leave this factory alone. But the other factories are dropping the wrapper outright, and an adapter would keep a second binding alive for one caller. So I'll follow the same path.

Other code has to change too. DatabaseModule.provideAccountRepository must accept Gson, and AccountsResponseHandler must be able to parse with it. That means checking whatever ResponseMapper was doing beyond plain Gson parsing, such as error handling or validation, and deciding whether any of it needs keeping. The component that builds this factory must supply a Gson provider. Any other ResponseMapper consumers among the files not listed here still need a look as well. A test should build the graph and confirm that AccountsResponseHandler can be obtained with a Gson instance, and that it still parses an account response into the same entities as before.